The control panel talks to the Control object with bare integers. Setting kinds, control actions, and ControlEvent codes are all plain numbers: 0 with 6 for play, 3 for the loading bounds, case 11 for user interface enabled. The panel also compares action commands from the calendar and graphic dialogs against hand-typed strings. Nobody can read these numbers without cross-checking Control, and a typo or a renumbering would break things silently. I want every call and every event case in this panel to say what it means by name, so the code can be read and changed safely. The panel's behaviour should stay the same.

Right now ControlPanel calls m_Control.handleSetting with raw integers. The first argument picks the kind of setting: 0 sends a control action and 3 sends the date bounds of the events. The second argument, for control actions, says which action: 6 is play, 7 pause, 4 backward, 9 forward, 5 and 8 previous and next image, 3 and 10 previous and next event, 0 real time, 1 calendar date, 2 graphic date. In controlPerformed, the same numbers come back as switch cases on ctrl.getControl(). The outer switch on event.getEvent() uses a separate numbering for ControlEvent: 0 control changed, 1 date changed, 3 event list changed, 4 event list cleared, 11 and 12 user interface enabled and disabled. On top of that, actionPerformed compares against the literals "calendar_date", "graphic_date" and "graphic_bounds_changed".

The trouble is that these three numbering schemes overlap. A 3 can mean the bounds setting, the previous-event action, or the event-list-changed event, depending on where it sits. Nothing checks that the caller and Control agree, so one mistyped digit only shows up as odd behaviour at runtime.

My fix is to name every value where it is defined. The setting kinds and control actions go on Control as SETTING_* and action constants. The event codes go on ControlEvent. The dialog command strings go on CalendarDialog and GraphicDialog as ACTION_COMMAND_* constants. This panel then refers only to those names. I could switch to Java enums instead, but handleSetting takes ints and its varargs overloads are used from several panels, so changing the signature would spread much further. The code already uses static final constants, such as ACTION_COMMAND_PLAY in this class, and plain int constants stay usable as switch case labels. Keeping the values as ints means only the call sites change, not the method contract.

The one thing that must hold is that each constant equals the literal it replaces. Otherwise the play button would start sending pause, or the indicator icons would get swapped. So I map each number carefully, especially the ones that clash across schemes. There is also a subtle point with the string commands. The code compares them with ==, which relies on string identity. Pointing both sides at the same compile-time constant keeps that working, as long as the dialogs set their action commands from the same constant. I still need to check that CalendarDialog and GraphicDialog actually do, rather than building the string some other way.

The other panels follow the same pattern: CameraPanel, RightToolPanel, LeftToolPanel and DisplayPanel all use numeric settings or event cases. They should get the same treatment in the same pass so that no magic numbers remain. The constants in Control and ControlEvent have to exist before any of these panels compile.

For tests, I want checks that each named constant keeps its current integer value, for example SETTING_CONTROL is 0, PLAY is 6 and CONTROL_CHANGED is 0. I also want a check that firing an action with each ACTION_COMMAND value reaches handleSetting with the expected setting and action. Finally, a check that a CONTROL_CHANGED event with control RECORD_BEGIN sets the record indicator and starts it blinking, while REAL_TIME clears the icon.